In the set-times panel, cancelling after editing the display time does not bring the dialog back to its earlier state. Once the user moves the display time, the panel treats the edited value as the saved one. When the dialog is cancelled and reopened, it shows the abandoned display time instead of the value in effect before editing. Cancel should restore the display time, and the start and end times computed from it, exactly as they were. The chooser should hold the live display time while editing, and the saved value should change only when the user commits.

The panel keeps a `displayTime` field. The cancel path uses it to restore `displayTimeChooser` through `update(displayTimeChooser, displayTime)`. The same field is also the anchor for live editing. The chooser's "date" listener writes the new date into `displayTime` on every change, and the spinner, unit combo box and checkbox listeners add the relative offset to `displayTime` to get the start or end date. So the value that cancel is supposed to restore is overwritten as soon as the user touches the display time. Cancel then "restores" the edited value. The field is doing two jobs: saved state and working state.

My fix is to separate those jobs. The chooser already holds the working display time, so the relative-time listeners should read `displayTimeChooser.getDate().getTime()` instead of the field. The date listener should stop assigning `displayTime`, and still shift start and end by the offset as it does now. The field then keeps its saved value until whatever commit path sets it. That path still needs a look, to confirm it assigns `displayTime` from the chooser on OK. I could snapshot the field when the dialog opens instead, but that keeps two copies of the working value in sync for no benefit.

Reading from the chooser makes the order of the restore steps matter. `update(startSpinner, ...)` probably fires the spinner's change listener, which now computes the start date from the chooser's current date. If start is restored before the display chooser, start would be placed relative to the abandoned display time. So the display chooser has to be restored first, then start, then end. End already came after display; start has to move. Restoring the display chooser also fires its date listener, which shifts start and end and marks the display time manual. The later start and end updates overwrite those shifts, but I should check that the manual flag set just before is not left wrong.

A test should open the panel, move the display time, change a relative start value, cancel, and check three things. The display chooser shows the original time. The start and end choosers match the original display time plus their relative offsets. Reopening shows the same values. A second case should confirm that editing the spinner after moving the display time anchors on the new chooser date.